The Android activity code carries a lot of cast noise that makes it harder to read and review. Every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView or ListView. Plain int literals and indices are wrapped in (int) casts, as in the SoundPool stream count and every mapa.get lookup in the challenge list adapter. I want these redundant casts gone from the challenge screen, and from the other activities that use the same pattern, so the code reads cleanly. Behaviour must stay exactly the same: same views, same sounds, same launches and stored values.

In ChalangeActivity, initialize binds each field with a cast such as (LinearLayout) findViewById(R.id.linear1) or (ListView) findViewById(R.id.listview1). The adapter's getView does the same with _view.findViewById for linear7, imageview1, time, name, level and the rest. With the current AppCompat and SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Elsewhere the code writes new SoundPool((int) (1), ...) and mapa.get((int)_position) again and again, even though _position is already an int and 1 is already an int literal. None of these casts changes any value.

The fix is to delete the casts and keep every expression otherwise the same. For the view lookups, the declared type of the field or the final local gives the inference target. Within initialize and the adapter, every lookup is a direct assignment, so inference always has a type to work from. I will not touch the semantics of sound.play((int)click, 1, 1, 1, 0, 1). That call is already literal-clean apart from the click cast, and it stays as it is. The SharedPreferences commits, the hard-extra handling on launchIntent, and the empty-string checks on count, level and time also stay exactly as they are. Only the (int) around _position goes.

Another approach would be view binding or a helper that looks up views. That is a larger refactor that touches the layouts and the build setup, and it is more than a readability tidy-up needs. Dropping the casts is mechanical and easy to verify by eye.

I need to watch for edge cases where the cast actually matters. Removing a cast from findViewById is only safe when the result is assigned or used where the type can be inferred. If it were called inline, for example findViewById(x).setText(...), the call would resolve to View and fail to compile. Here every call is assigned, and the ImageView array initializer in FocusFruitActivity also gives an element type. I also need to check the integer casts. In FirstsActivity the change from String.valueOf((long)(1 + _repeat3)) to String.valueOf(1 + _repeat3) calls the int overload, but the decimal text is the same for these small values. In FocusFruitActivity the float arguments to sound.play accept int literals through widening, so the playback values do not change. Casts around real narrowing stay, such as (long) around a double sum.

The same cleanup goes across the other activities so the codebase stays consistent. That covers FocusFruitActivity's getIns, SoundPool and load calls, its loop bounds and dialog lookups. It also covers the list_users indices in FirstsActivity, and the substring bounds, setTranslationZ, load priorities and newmap.get(2) in MainActivity. Other activities probably use the same pattern and still need a look.

Verification is mainly a clean compile, because a wrong inference shows up as a build error. After that I check that the challenge list still renders names, times and level styling. A tap should still play the click and store count and time in jumper. A hard entry should still set the extra, and a later non-hard tap should clear it. Rank toasts and point totals in FirstsActivity should produce identical strings.